There is no list screen for the games that a single casino reward can be played with. Users who hold a reward need to browse those eligible games. The screen has to fit into the existing pager-driven navigation, and it has to survive process death like the other list screens do.

ListConfig is a sealed hierarchy of Parcelize data classes such as Referral and GameDetails. Each one satisfies the NavConfig contract by overriding title, visibility, menu, badge, pin, title color, elevation and refresh flags. None of the existing configs identifies a specific reward, so a rewards-games screen has nothing to bind to. I'm adding a new subtype. It carries a rewardId for fetching the eligible games and a label for display. It declares every NavConfig property as a constructor override rather than hardcoding defaults, because the pager that opens this tab supplies those flags. I'm avoiding reuse of a generic config with an optional reward field, since each ListConfig case maps to its own loader.

Anything that switches exhaustively over ListConfig will probably stop compiling until the new case is handled. That includes view model factories and screen loaders, and it still needs a look. The pager or tabs factory that builds this config also has to be written. A test should pin down that a round trip through Parcelize keeps rewardId, label and each flag intact.